The XQJ static context class turns the engine's internal codes for default empty-sequence ordering and ordering mode into XQConstants values, and back again. It does this with raw integer literals: 1500 and 1501 for greatest and least, and 2210 and 2211 for ordered and unordered. Nothing ties these numbers to where the engine defines them. If those codes ever change, this mapping will silently produce wrong or "unknown" values. The mapping should refer to the engine's own named definitions so it stays correct and readable. Behavior must not change.

Right now DDXQStaticContext reads defaultModule.getDefaultEmptyOrder() and switches on the literals 1500 and 1501 to pick DEFAULT_ORDER_FOR_EMPTY_SEQUENCES_GREATEST or _LEAST. It handles getOrderingMode() the same way with 2210 and 2211. The reverse direction passes those same literals to setDefaultEmptyOrder and setOrderingMode. A comment notes that 1500 becomes GREATEST and so on, so the meaning is documented, but the numbers are repeated in four places with no link to their source. The engine already names them: OrderSpec carries GREATEST and LEAST, and OrderingModeDecl carries ORDERED and UNORDERED. I'll import both and use those names in the case labels and setter arguments.

One thing I have to confirm first. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with constant initializers. They must also hold exactly the values the literals have today. If they don't, the build fails, or worse, the mapping shifts quietly. I'll check their declarations before relying on them. I'm not adding local constants in this class, because that would only move the magic numbers rather than tie them to their source. The explanatory comments above the switches can stay, though they could now be trimmed.

A second copy of this class exists, written in a different style. It uses bare 1 and 2 for the XQConstants side. It gets the same treatment so the two don't drift. I'm leaving its 1 and 2 on the XQConstants side alone, since that is a separate concern.

Edge cases: the default branches for unknown values stay as they are, so any other code still falls through to the existing handling. A test should round-trip each of the four settings. It should set the XQJ value on the static context, push it into the module, and read it back. The engine side should report the OrderSpec and OrderingModeDecl values, and the XQJ side should report the original XQConstants value. That pins the mapping in both directions.